The screens reach into the title bar include under different view names: titleBarLayout, toolbar or titleLayout for the bar itself, and backButton, ivBack, rightButton or shareButton for the icons. The title bar should expose one consistent set of names so that every activity is wired the same way and stays easy to maintain.

Right now ZenKnowledgeActivity passes binding.titleBar.titleBarLayout to ImmersionBar's titleBar and attaches onBackClick to binding.titleBar.backButton. Other activities use toolbar or titleLayout for the bar, tvTitle or titleView for the text, and ivBack, rightButton, shareButton or ivRight for the icons. That suggests several title bar layouts, or differing ids, that do the same job. I'm settling on one naming scheme: titleBar for the root, titleText for the label, and leftIcon and rightIcon for the two icons. Here that means swapping in titleBar and leftIcon. titleText is already used with setVisibility(INVISIBLE), so it stays as it is.

Because view binding generates field names from the layout ids, the layout XML probably has to change along with every activity that includes it. I still need to check for any remaining references to the old names before building. To test, I want to confirm that the back icon still calls onBackClick and that the status-bar padding still applies to the bar.